The food detail screen routes its display logic through a private method named showFoodDetail2. Beside the public showFoodDetail, that name is confusing and says nothing about what the method does. Rename it to describe its role, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now showFoodDetail is the public entry point. It stamps selectedMeasure onto the loaded FoodDetail and hands off to a private showFoodDetail2. That private method stores the detail in the field, reads the CustomFood and fills in the views. The saved-entry branch further down also calls showFoodDetail2 directly, after setting ratioFactor to 1, so stored totals are not scaled a second time. The "2" suffix hides the real difference: one path applies the measure and the other only binds already-prepared data to the UI. bindFoodDetail says exactly that.

This is a pure rename. Both call sites have to follow: the one in showFoodDetail and the one in the saved-entry path. The method is private, so nothing outside the class should reference it, but a quick search is worth doing. The doc comment about ratioFactor still holds as written. No test needs new assertions. Existing behaviour should stay the same, so a build plus a manual open of a new food and of a saved entry is enough.